The device binding screen's selectable unit list no longer type-checks: the spacing value handed to the shared list helper, CardUtils.textFieldWithPadding, is not accepted as that helper's spacing argument. The list must get its spacing again, with callbacks and summary behaving as before.

Right now DeviceBindingScreen passes `spacedBy2` straight into `CardUtils.textFieldWithPadding`, next to the list modifier, the chooser, the content padding and the remembered item callback `rememberedValue11`. The modifier and the callback already get explicit casts to `modifier.Modifier2` and `ra.c_2`. The spacing argument gets none. The helper probably expects a `layout.ArrangementSpec` there, while `spacedBy2` is declared with a broader type, perhaps because it comes out of a remembered or cached value. Other typing fixes are happening across the project at the same time; for example, `ValueCallback` now holds an `IosSegmentedOption` instead of a `UserProfile`. So this mismatch is probably one of several that need lining up.

I could widen the helper's parameter type or retype `spacedBy2` at its declaration. Either would spread the change to other callers or to code I haven't checked. A local cast to `layout.ArrangementSpec` matches how the neighbouring arguments are already handled and touches nothing else. The risk is a `ClassCastException` if the value isn't really an `ArrangementSpec` when the screen runs. I still need to look at where `spacedBy2` is produced to confirm its runtime type. A test should render the selectable list and check that the spacing applies and that item callbacks still fire.